The public-account database helper has the opaque name a_2, and its insert, query and delete operations are all overloads of a single method named a. Reading call sites such as the follow/unfollow handler is hard because you cannot tell a write from a delete without counting arguments. Callers and tests should use a helper and operations whose names say what they do. Behaviour must stay exactly the same.

In FollowResultHandler, each follow or unfollow result opens a fresh a_2 on the adapter's context. It calls a("PublicInfo", values) to store the followed account. Or it calls a("PublicInfo", "id_string=?", new String[]{name}) to delete every row whose id_string matches the item's name. Then it closes the helper. The only thing separating an insert from a delete here is the argument list, and query is another overload of a. It is easy to misread, and easy for a reviewer to miss a wrong call.

I'd rather rename the class and its methods than wrap them in a new facade. A wrapper would leave two names for the same thing, and the adapter's dbHelper field is assigned directly from this handler. So the field type in PublicAccountListAdapter has to change as well. The helper becomes PublicDatabaseHelper, with insert, query and delete named after what each overload does. This file only needs its import, the two constructor calls and the two call sites updated. The per-result open-and-close pattern stays as it is. Other users need the same treatment: LCSweepUI, LCPublicContentActivity and PublicDetailHandler (its library field). The helper class itself has to change too, and I should search for any remaining a_2 references.

The tests have to move to the new names. One should follow, read and unfollow, and assert that delete returns the count of rows removed. It should also check that a query ordered by timestamp returns the earliest row first. That keeps the semantics pinned down across the rename.